Several methods in the downloading list fragment use numbered placeholder names for locals: str and str2 for the permission dialog text, view2, view3 and view4 for the pause and resume controls, and context1 for the fragment's context when opening a finished download. Readers cannot tell what each holds without tracing back to where it is assigned, which slows review and invites mix-ups such as confusing an icon with its button. The locals should get names that say what they hold, with no change to behaviour. This fits a wider naming cleanup across the download and browser screens.

The fragment already works. When storage permission is missing it builds a dialog title from grant_media_access_permission and a message from rationale_runtime_permission, then passes both to RuntimePermissionRequestActivity.startPermissionRequest. The trouble is that they are called str and str2, so the call site gives no hint which string is the title and which is the message. The button-state block has the same problem. It looks up fl_pause and iv_pause, then fl_resume and iv_resume, enables the frame views and sets the icons' alpha to 1f or 0.5f. Three of those four locals are view2, view3 and view4, and it is easy to read view4.setAlpha as acting on the wrong control. In the open-file path, context1 holds fragment.requireContext() and is used only for the referrer-URL preference lookup.

This is a rename only. dialogTitle and dialogMessage match the order in which the arguments are passed. pauseIcon, resumeButton and resumeIcon separate the clickable frame from the image whose alpha changes. fragmentContext makes clear the value comes from requireContext() on the fragment. I considered extracting a helper that takes a frame id, an icon id and a flag, since the pause and resume blocks have the same shape. But that changes structure, not just naming, so it belongs in a separate change. For this pass I leave the fl_pause local as view, because it is not numbered. Every expression, condition and alpha value stays as it is, and so does the call that builds the intent. The comment about attaching the listener after starting the request activity also stays.

The main risk with a rename is a clash or shadowing. A new local could collide with a field or another local in the same method and silently bind to something else. I need to check each enclosing method for existing names dialogTitle, dialogMessage, pauseIcon, resumeButton, resumeIcon or fragmentContext. In the open-file method, a variable named context is already in use when the intent is built. The new name has to stay distinct from it and must not replace it. The same style of rename is being applied in the tab selection listener, the browser home fragment, the bottom menu dialog and the browser tabs fragment, so the naming should stay consistent across those.

No new behaviour needs testing. The project should compile cleanly, and existing tests for the permission flow, the pause and resume button states, and opening a downloaded file should pass unchanged. If there is a test for button state, it should still check that a disabled action leaves its icon at alpha 0.5f and an enabled one at 1f.